The Enemy base class and its subclasses use misleading names. The per-frame render method is called init(), and the field that picks which render pass an actor is drawn in is called stateTimer. Anyone reading the code assumes the first is setup and the second a timer. Both should be renamed to say what they actually do, so the rendering code can be followed and changed without mistakes.

In LevelScreen's render loop the batch iterates actors twice. Actors whose stateTimer is -1 get init() in the first pass, and actors whose stateTimer is 0 get it in the later pass. So stateTimer is a draw-layer selector, not a timer, and init() is the draw routine. In Collectible, init() sets the batch color and draws the item. Constructors set stateTimer to -1, and landing or homing switch it to 0, which moves the item into the other pass. I'll rename the field to drawLayer and the abstract method to draw(). That keeps the int values -1 and 0 and every comparison exactly as they are. Converting the field to an enum would be clearer, but it is a bigger change, and behaviour has to stay identical.

Every subclass override and every assignment has to change in the same step. That covers Bumper, Walker, Flyer, the concrete enemies, and both loops in LevelScreen, or the project won't compile. Any other callers of init() or stateTimer probably still need a search. A test should check that actors set to -1 and actors set to 0 render in the same passes as before.